When something registers the same class twice in PpmRegistry, add throws, but the second item has already overwritten the first, so the registry is left holding the rejected entry. A rejected duplicate should leave the registry unchanged, with the first registration still in place. Placeholder registrations should keep working as they do now.

Both add overloads call put on mPreprocessableDataImplementations and throw if the returned previous value is non-null. The write happens before the check. So a second add(clazz, item) replaces the original item and then throws. Worse, add(clazz) after a real item overwrites it with null before throwing. The fix is to make the write conditional with putIfAbsent while keeping the same null check and exception message. The same replace-then-throw pattern is being corrected in AbstractRidObject.setOperation and DcmSwcTemplateComposer.registerCustomSwcDataType.

The placeholder semantics must survive. putIfAbsent treats a key mapped to null as absent: it returns null and stores the new value. So repeated add(clazz), or add(clazz) followed by add(clazz, item), still does not throw, and the item replaces the placeholder. I need to update the Javadoc to say this. This depends on the map accepting null values, which the existing null placeholder already implies, but I should confirm the map's concrete type. Tests should check three things. A duplicate add throws and the first item is still returned afterwards. A placeholder followed by an item succeeds. An item followed by a placeholder throws and leaves the item intact.